The snackbar helper is built on in-project copies of the Material snackbar, its callback type, its bar layout and the anchored layout params. Those copies are being taken out of the build along with other copied library code, so the helper will no longer compile. It should run on the real Material Components `Snackbar` and AndroidX `CoordinatorLayout` instead. Message, duration, callback, top or centre gravity, text styling and click-to-dismiss must keep working as they do now. A missing anchor view should fail with an ordinary `IllegalStateException` that still reads "View must be set".

Right now `SnackbarHelper.show()` calls `StyledSnackbar.make` on `anchorView` and stores the result in a field. If a `TransientBarCallback` is set, it adds it by lazily creating the bar's `callbacks` list and appending to it. For gravity 48 or 16 it rewrites the gravity on the bar `layout`'s params, casting to `AnchoredLayoutParams` or otherwise to `FrameLayout.LayoutParams`. It then styles the message and action text views. `dismiss()` forwards to the stored bar. `onClick` calls `dispatchEvent(3)` on it. A null anchor throws `IllegalStateCode` built with extra numeric arguments.

Every one of those types is a local copy of library code, and that code is moving out of the build. So the helper has to talk to `com.google.android.material.snackbar.Snackbar` directly. The public Material API covers everything the helper uses. `Snackbar.make(view, text, duration)` creates the bar. `addCallback` takes a `BaseTransientBottomBar.BaseCallback`. `getView()` returns the bar's root view, and the parent it sits in is either a `CoordinatorLayout` or a `FrameLayout`. I'll change the `callback` and `snackbar` fields to those types. The hand-built callbacks list becomes a single `addCallback` call, since the library creates the list itself. The `instanceof` check becomes a check for `CoordinatorLayout.LayoutParams`.

The click handler needs some thought. The copy exposes a raw `dispatchEvent(3)`, but the real `Snackbar` has no such public entry point. Calling `dismiss()` on the bar is the supported route. As far as I recall, `dismiss()` reports the manual-dismiss event to callbacks, which is value 3 in `BaseCallback`. If so, a listener sees the same event code as before, and the class comment about event 3 on click still holds. I'll confirm that constant when I make the switch. Click handling stays gated on `actionClickable` in `show()`, so nothing changes there. The null-anchor branch becomes a plain `IllegalStateException` with the same "View must be set" message. Nothing should depend on the odd extra constructor arguments.

I could keep thin local wrappers so the body barely changes. But that would keep alive the very copied layer being retired, for no gain. Going straight to the library is simpler.

A few edge cases need care. `Snackbar.make` walks up from the anchor looking for a suitable parent and throws if it finds none. The old copy probably behaved the same way, but it's worth remembering. The gravity override only runs for 48 and 16. Bottom keeps the library's own params, as it did before. If the parent ever supplies some other params type, the `FrameLayout` cast would throw, as it does today. The `ArrayList` import becomes unused once the list logic goes. The text-gravity switch calls `EventTypeUtils.toIndex`, which now moves to `IndexUtils.toIndex`. Whether `IndexUtils` exists with the same mapping still needs a look. Whoever else builds the callback passed into `callback` has to supply a `BaseCallback` subclass now, and those callers need checking too.

A test should cover four things. A callback set before `show()` receives the shown and dismissed events from the real `Snackbar`. Gravity 48 and 16 end up on the bar view's layout params under both a `CoordinatorLayout` and a `FrameLayout` parent. With `actionClickable` set, a click on the bar dismisses it and the callback gets the manual-dismiss code. Without it, no click listener is installed. Finally, `show()` with a null anchor throws `IllegalStateException` carrying "View must be set".